In the code that puts together a driver-info response arriving in several chunks, the loop variable for the buffered pieces is named `b2`, which says nothing about what it holds. It should get a descriptive name so the reassembly logic is easier to read and maintain, with no change in behavior.

When `wait` is true, the method iterates `list_buffer` twice. The first pass sums `readableBytes()` of each stored piece into `len`. If `buffer.readableBytes() + len` reaches `bodySize`, the second pass writes each piece into `merge_buffer`, the current `buffer` is appended, and the result is passed to `parseDriverInfo`. Both loops call their element `b2`. That name is unclear, and next to `buffer` and `merge_buffer` it reads like a second whole buffer, not a fragment of the body.

I'm renaming the variable to `part` in both loops. The variable is scoped to each loop, so nothing outside changes, and no other code refers to it. I'm leaving the logic alone: the sum, the `>=` comparison, the merge order with `buffer` last, and the log line. Any existing tests should pass unchanged. If I add one, it should check that fragments split across calls still merge in order and parse once the total reaches `bodySize`.